The event split block does not compile and leaks out of its module. It still calls DebtCard with the old parameter names (debt, myId, onOpen, my), which no longer match the card's current signature. It also relies on string resources it never imports, and EventSplit is public even though only the event screen uses it. The block should build again, show the first debt as a compact card, and stay internal to the feature.

EventSplit builds a SplitViewModel keyed by "split-$eventId", waits for the split to load, and shows the first entry of split.myDebts(me) through DebtCard. That call still passes debt, myId, onOpen and my. DebtCard's parameters now appear to be transfer, me, onCopied and full, so I rename the arguments and keep the same meaning. The debt goes in as transfer, me goes in as me, the no-op lambda becomes onCopied, and false becomes full, so the card stays compact. I should check DebtCard's declaration to be sure onCopied really takes the place of onOpen and that full = false is the compact mode that my = false gave. I keep busy and onAction as they are.

The composable uses split_* strings through Res, so I import each generated accessor explicitly: title, head, empty, confirmed, add expense, transfers, and the expenses and transfers counts. I also make EventSplit internal, like EventAlbum, since nothing outside the feature should call it. I still need to search for callers in other modules. No behaviour changes here: only the first debt is shown, and nothing renders before loading. A compile check plus a UI test is enough, with the test confirming that a loaded split with one debt shows a single compact card.